The redirect screen that receives shares and deep links misbehaves on some inputs. A shared file:// image, single or multiple, is taken by its raw path even when that path points into the app's own data directory. Those internal files should never be picked up from an incoming share; the screen should just close. Separately, a native, ccoa or belrebex link with no host, or a ccoa://meetsign link whose id is missing or not a number, crashes the activity. Those links should be ignored rather than crash.

Right now, when a share arrives with a file-scheme URI, the activity takes imageUri.getPath() as the path and moves on; only non-file URIs go through AppUtils.getFilePathFromUri. The multi-image branch does the same per entry into paths[i]. Nothing checks where the path points, so a path inside our own data directory is accepted like any other. In the deep-link branch, uri.getHost().toLowerCase() throws when the host is null. handleMeetSign calls Long.parseLong on the id query parameter, which throws on a missing or malformed value.

For the path check I want a small helper that canonicalizes the incoming path with getCanonicalPath and compares it against the canonical form of getApplicationInfo().dataDir. Comparing raw strings is not enough, because "..", symlinks or duplicate separators could make a path that is really inside the data dir look like it is outside. The match must be either equality with the data dir or a prefix of the data dir plus File.separator. A plain startsWith would wrongly match a sibling directory whose name merely begins with ours. If canonicalization throws an IOException, I treat the path as private and bail, since I cannot tell where it resolves. When the check hits, I call finish() and return, for the single and multi-image cases alike. One bad entry aborts the whole multi-share, which is simpler than filtering it out silently.

For the host I default a null host to an empty string. The existing TextUtils.isEmpty check then finishes the activity, so no new control flow is needed. In handleMeetSign I wrap the parse and return true on NumberFormatException. A null id also throws that exception from parseLong, so one catch covers both cases. MainActivity.start has already run by then, so the user still lands somewhere sensible.

Tests should cover a file URI under dataDir, one that reaches dataDir via "..", a sibling path sharing the dataDir prefix (which must still be accepted), a hostless ccoa URI, and meetsign links with no id and with a non-numeric id.